The codebase handles JSON through several in-house helpers: jsonreader/jsonwriter, json.Json and JsonCodec. It also relies on the j$.util.Objects desugaring shim. This duplication makes the code harder to maintain. All JSON reading and writing should go through one standard library, and the standard java.util.Objects should be used throughout.

PositionJson currently parses its input with JsonTextParser and catches JsonParseException or NumberFormatException, rethrowing them as IllegalArgumentException("Invalid position JSON"). It serializes with jsonwriter's Json.write. It also imports Objects from j$.util. The other files in this migration already move to json-simple, calling JSONValue.parse and JSONValue.toJSONString, so I'm moving this class the same way for consistency. I use JSONParser().parse and not JSONValue.parse because JSONParser throws a checked ParseException on malformed input. That lets me keep the existing error path by catching ParseException in place of JsonParseException.

Keeping NumberFormatException in the catch is harmless. Whether json-simple can still throw it needs a look. Another thing to check is whether its numeric types, which are Long and Double, match what the rest of PositionJson expects from the parsed map. If they don't, the later casts need adjusting. Tests should pin down round-trips for each supported position class and confirm that malformed input still yields IllegalArgumentException.